Several list screens still cast the pull-to-refresh view's inner list to ListView before attaching an adapter, which means a leftover ListView import. This is redundant noise. The list setup should read cleanly without the cast and behave exactly as before.

In TenderListFragment's list setup, the code takes listView.getRefreshableView() and casts it to ListView before calling setAdapter(adapter). The ListView import at the top exists only for that cast. If listView is a PullToRefreshListView, as the Mode.BOTH and getLoadingLayoutProxy calls suggest, getRefreshableView() is probably already typed as ListView through the library's generic base. That makes the cast redundant. It is the same cleanup as in FundsDetailActivity and NoticeFragment, where the identical cast and import go too.

I drop the cast and call setAdapter directly on getRefreshableView(), then delete the import, which would otherwise be unused. Runtime behaviour should not change. Mode, refreshing label, refresh listener and item-click listener stay as they are. I still need to confirm the declared type of listView in this class is the typed pull-to-refresh list, because otherwise compilation fails. A compile check is what matters here, plus a quick smoke test that the tender list still shows items and refreshes.